The External Tools pulldown menu in the workbench toolbar leaks SWT images. Each time the menu is populated, every entry with an icon gets a freshly created image that is never disposed, so repeated use drains graphics resources. Separately, if loading tools contributed by extensions fails, the exception is swallowed silently, so users and developers get no clue why tools are missing. Images should be released with their menu items, and such failures should be logged.

When the menu is filled, the code asks each entry's ImageDescriptor for a new image with createImage() and hands it straight to setImage on the MenuItem. Nothing keeps a reference to that image, so it can never be disposed. The old items are probably thrown away on the next rebuild, and each rebuild makes yet another image. I want each image to live exactly as long as the item that shows it. So I keep it in a final local and add a DisposeListener to the MenuItem that disposes it. That covers any path that destroys the item, whether a menu rebuild or window shutdown, and avoids keeping a separate cache that would need its own cleanup. The catch-all cache is the obvious alternative, but it would need a dispose hook on the delegate itself and would hold images for entries that no longer exist.

The lazy initialization runs buildDefaultActions and processExtensions when initialized is false. I also want to skip that work if defaultActions is already non-null. That way a list that already exists elsewhere is not rebuilt and filled twice.

In the block that adds additionalTools to defaultActions, the catch(Exception e) {} hides every failure. I will route it to Plugin.getDefault().log(e). I still need to check that this log method exists and takes a Throwable. A test should open and close the menu several times and check that every item image is disposed once its item is gone. It should also make an extension fail to load and check that a log entry shows up.